The view-binding classes for our screens, such as the image detail screen, extend the androidx data binding base class and use the androidx annotation library. That ties every screen's bindings to a library stack we want these classes to stop relying on. The bindings should work against a base type inside our own binding package while keeping the same public fields and the same `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, so activities that use them need no changes.

Right now `ActivityImageDetailBinding` extends `ViewDataBinding`. Its constructor takes the binding component, the root view, a local field count and each child view as a separate argument, then assigns `ivContent` and `toolbar` and registers the toolbar with `setContainedBinding`. Inflation goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Fields and parameters carry `@NonNull` and `@Nullable`. Each of these pieces needs androidx data binding or androidx annotation, and the same pattern repeats in the about, login and person bindings and probably others.

I'll have the class extend a project-local `BaseBinding`. The constructor will take the component, the root and an `Object[]` of bound views. Each field is cast from a fixed index: the toolbar is at 1 and `ivContent` at 2, the same order the other screens use, with the toolbar first after index 0, which is probably the root. A single array keeps every subclass constructor the same shape, and the base class can build it in one place. Keeping a separate parameter per view would mean a different signature for every screen. The three-argument `inflate` will call an inherited `inflate(inflater, layoutId, parent, attach)`, so `BaseBinding` has to provide that, plus `setContainedBinding`. `IncludeTitleBarBinding` probably has to move to the same base too, or the contained-binding call and the cast will not line up. The annotations are removed because their library is going away. The static signatures stay the same for callers.

The risky part is the indices. A wrong slot fails only at runtime, with a `ClassCastException` or a wrongly wired view. A test should inflate `activity_image_detail` and check that `ivContent` is an `ImageView`, that `toolbar` is non-null and registered as contained, and that `attach` adds the root to the parent only when it is true.